On the Gqgstps topic comment screen, tapping like or unlike on a comment crashes the app as soon as the server answers with success. The comments adapter behind this screen assumes it is hosted by a different screen, the article-comment one from the Fpypt query area. The adapter is only ever used inside the Gqgstps topic comment activity, so every successful like or unlike ends in a crash instead of a refreshed list. What we want is simple: after a successful like or unlike, the comment list on this screen reloads and shows the new state, with no crash.

GqgstpsHtPLAdapter has two network calls, dianzhan (posts a like with T_TYPE "1" for App.userid) and deletedianzhan (removes a like by ID). Both parse the reply and check "code". On "200" they cast context to FpyptQueryWzPlActivity and send message 0 to that activity's handler. On "199" they toast the server's "msg". Any other code is ignored. The adapter is built by GqgstpsHtPlActivity, so the cast fails with a ClassCastException on every successful like or unlike. The javadoc even warns that context must be FpyptQueryWzPlActivity. That reads like code copied over from the article-comment adapter without retargeting.

The fix is to cast to GqgstpsHtPlActivity, the real host, and post to its handler. Instead of the bare literal 0, I'll use the activity's SET_NEWSLIST constant, which is what reloads the comments. Other code in the project already signals this screen that way: the voice-comment upload path sends GqgstpsHtPlActivity.SET_NEWSLIST to the same handler. Using the name ties the adapter to the activity's contract rather than a magic number, and a renumbered constant can't silently break it. I also considered an instanceof guard like the one the upload task uses. The adapter has only one host, though, so a direct cast is simpler and still fails loudly if someone reuses it elsewhere. The reply handling itself stays the same: the 199 toast and ignoring other codes.

The import of FpyptQueryWzPlActivity gets swapped for GqgstpsHtPlActivity. GqgstpsHtPlhfActivity is still imported, for the reply screen. Both javadocs need updating so they no longer mention the old cast and instead say that success reloads the comments. I should check that GqgstpsHtPlActivity exposes handler and SET_NEWSLIST publicly, and that its handler really reloads on that message. Both are probably true given how the upload task uses them.

A test should run dianzhan and deletedianzhan inside GqgstpsHtPlActivity with a stubbed "200" reply and assert that no exception occurs and that SET_NEWSLIST reaches the handler. It should also show that a "199" reply toasts the message and sends nothing.